The complete-profile screen has three rough edges. First, when the ID number field is hidden, the card-related flow reads the empty field and wrongly tells the user "请先完善身份证号", even though the signed-in user already has an ID number on record. Second, after cropping a head photo, the stream opened to decode the image is never closed. Third, choosing a card whose street differs from the current one keeps the old committee/hospital selection, which belongs to the previous street. Wanted: the check uses the ID number the user actually has, the stream is closed, and a street change clears the stale committee choice.

Right now, in the branch that follows the card picker check, `idcardno` always comes from `idnoEt.getText()`. On this screen `idnoEt` can be hidden, probably because the ID is already known. In that case the text is empty, the length check against 18 fails, and the user gets a toast asking for something they already gave. The fix is to read the edit text only when it is `View.VISIBLE` and otherwise use `currentUser.getPatientIdno()`. I keep the same emptiness and length-18 check on whichever value is used. I still need to confirm that `currentUser` is non-null at that point. It is probably loaded before this screen becomes interactive.

In the `REQUESTCODE_CUTTING` result, `BitmapFactory.decodeStream` gets an `InputStream` from `getContentResolver().openInputStream(mUritempFile)`, and nothing ever closes it. I will move the opening into try-with-resources so it always closes. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which already covers file-not-found. That also means swapping the imports. The rest of the block stays the same: the decoded bitmap is still kept in `photoCrop` and shown in `headIv`.

In `showOptionsPickerViewCard`, picking a card copies area, street and address into the form, but `upIdCommittee` keeps its old value. The doc comment even says so. A committee is tied to a street, so keeping it after the street changes can send an inconsistent pair when the form is saved. I could always clear the committee on any card pick. But that would throw away a valid choice when the card's street matches the current one, so I clear it only when `TextUtils.equals(upIdStreet, cardResult.getPatientStreet())` is false. The comparison must run before `upIdStreet` is overwritten. `TextUtils.equals` handles nulls on either side. When I clear the committee I also reset `hospNameTv` to "请选择" so the screen matches the data, and I update the comment.

Tests should cover these cases. With `idnoEt` hidden and the user holding a valid 18-character ID, there is no toast. With it visible and the field blank, the toast appears. Picking a card with a different street empties `upIdCommittee` and resets the label. Picking one with the same street keeps both.